The matrix editor no longer matches the matrix view it drives, whose methods for cell text size and cell-to-cell navigation have been renamed. It should build again against that view while keeping its behaviour: text size follows settings, and forward and back navigation between cells still work.

The matrix view's method names have changed, and the table display now sets its grid text size through setFontSize. The editor controller still calls the old names in three places. onSettingsChanged passes the bit-width setting to setCellTextSize. The forward-navigation branch calls moveNext when the selection is already at CELL. The back path in CELL selection calls moveLeft after its own early-return checks, before the branch that steps from COL back to ROW. Until those calls point at the new names, this class probably will not compile.

I am keeping each call site's logic as it is and swapping only the method names: setFontSize, selectNext and movePrevious. I am not adding adapter methods on the view under the old names, because the other callers have already moved over. inputDisplay.setTextSize stays as it is. A test should check that a settings change resizes the grid text, and that next and previous in CELL selection still move one cell each way without changing the selection level.